The AI video album misses clips whose file names use uppercase extensions such as ".MP4". It also misses common formats like .mov, .webm and .avi. Those videos never show up in the album. Any video file in these formats should be picked up, whatever the case of its extension.

Right now the cursor loop in AIVideoAlbumService checks the path from pics[0] with plain endsWith against four lowercase suffixes: .mp4, .mkv, .wmv and .3gp. The test is case-sensitive, so a camera that writes "VID_001.MP4" gets dropped. Formats outside that short list are skipped too, even though phones commonly produce .mov and .webm. I'll lowercase the path once with toLowerCase(Locale.US) and run the suffix tests against that. I'll also add .mov, .webm and .avi. Fixing the locale matters: under a Turkish default locale, lowercasing an uppercase "I" gives a dotless i, so a suffix like ".AVI" would fail to match.

I'm keeping the suffix check and not filtering by MIME type from the cursor. That keeps the change small and consistent with the photo album service, which gets the same case-insensitive treatment plus .webp and .heic/.heif. The original path stays in absolutePathOfMedia for later use, so only the comparison changes. Locale needs an import, which I should confirm. A test should cover mixed-case names like ".Mp4", the new extensions, and a non-video path that is still rejected.